Opacity animations on a transform are dropped. TransformProperties has no way to hold opacity, alpha or end-opacity values, and its getters always return null. Keyframed opacity that is defined with a transform should animate together with it, the way position and rotation already do.

TransformProperties stores anchor, rotation, skew, skewAngle and the other transform channels in fields, each with a getter. getOpacity, getAlpha and getEndOpacity are hard-coded to return null, and there are no setters for them. So even when a caller has an opacity AnimatableValue, it cannot attach it, and anything that reads these getters, such as TransformKeyframe, gets nothing to animate. The fix is plain storage: add three fields with setters, and have the getters return the fields. That matches how the class handles its other properties, and it keeps the null default when nothing is set, so transforms without opacity behave as before.

TransformKeyframe probably needs a look to make sure it picks these values up, runs them in applyProgress, and exposes them through getOpacity/getEndOpacity. A test should set an opacity going 100 to 0 and an end opacity going 0 to 80. At progress 0.25 it should expect 75 and 20.